The player forgets the listener's repeat and shuffle choices. Every time the playlist manager delivers a playlist, repeat is switched back to off and the playlist mode is forced to sequential. The repeat button always behaves as if repeat were off, so it never moves past the first step of its cycle. Building a track path while no playlist is loaded can also crash. The repeat and shuffle settings should survive playlist loads and button presses and match what the user last picked. Opening an item with no playlist loaded should not crash.

Several places hard-code defaults where they should read the user's choice. In `getPlaylistMode`, `savedMode` starts as `PlaylistMode.SEQUENTIAL`, so its `if (savedMode == null)` branch never runs and the playlist's own mode is never used. The repeat-box click handler sets `currentRepeatMode` to `RepeatMode.OFF` every time, so the switch always takes the `OFF` case and moves to `ONE_TRACK`. It can never reach the later states. Both broadcast handlers that accept a new playlist from the manager call `setRepeatMode(RepeatMode.OFF)`, which throws away whatever the user had set.

For repeat, I read the value back from the activity's private shared preferences under the key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default. That keeps a fresh install behaving as it does today. I put the read in one small helper, so the click handler and both receivers use the same lookup and key. One thing I still need to check is that `setRepeatMode` actually writes "REPEAT_MODE" into that same preferences file. If it doesn't, the toggle will still be stuck, and the write path needs fixing too. For shuffle, the smallest fix is to start `savedMode` at null so the existing fallback to `playlist.getPlaylistMode()` finally runs. I still have to see what happens when `playlist` is also null further down that method.

In `syncServicePlaylist`, the outer check compares the service's playlist with the `playlist` field, not with the `newPlaylist` argument. The inner check then compares it with `newPlaylist`. That mismatch makes the outcome depend on whether the field has been assigned yet. I'm changing the outer test to a plain identity check against `newPlaylist`. If the service already holds that exact instance, the block is skipped. If it holds a different instance that `isSamePlaylist` doesn't match, the method returns early as before. I should re-read the rest of that branch to make sure identity is the right thing to short-circuit on.

The path-building code calls `playlist.getFolder()` without a guard. I'm treating a missing playlist like an empty folder, so the URI is used as it is. That fits the comment in that block and the existing `folder != null` check.

Tests should cover several things. Loading a playlist through either receiver should keep a stored repeat mode rather than reset it to off. Repeated presses of the repeat box should cycle through every state, not stick at one track. A shuffled playlist should keep its mode when it is re-applied. With no saved preference, repeat should still come up as off. Tapping an item while `playlist` is null should build the path from the bare URI without throwing.